When no cash-delivery amount is set, the income settings screen fills the amount field with the literal text "null". The same "null" string also shows up in the value reported alongside the daily-update flag. An unset amount should leave the field empty and be reported as 0, so users don't see a meaningless "null".

In IncomeSettingsObserver, the amount comes from setting.getCashDelivery().getValue(). It is truncated to an Integer n, and n is null whenever the cash delivery or its value is missing. String.valueOf(n) on a null Integer object returns "null". That string goes straight into newEditable and then into formBindingBase.editText. It is also stored in valueOf, which sits next to valueOf2, the daily-update string. So "null" leaks both into the text field and into whatever consumes valueOf further down, which I still need to trace.

I'll handle the two uses differently. The edit text gets an empty string when n is null, so the hint or blank state shows instead of a number the user never entered. For valueOf I'll use n.intValue() when n is present and 0 otherwise, which matches how the code already treats a missing dailyUpdate as false. A test should cover a null cashDelivery and a null value, expecting an empty field and "0". It should also check that 150.9 still becomes "150".